Two places in CPRecordActivity look up the mix data for the active camera cell and downcast the result to MixInfo by hand. The lookup should return a MixInfo directly, so callers need no cast and a wrong type shows up at compile time instead of at runtime.

Today `getMixData` hands back a general type. Both call sites take the cell's `RectF` from `list.get(usedCameraIndex)`, turn it into an id with `ModeUtils.getRect2Id`, and then cast the result to `MixInfo` before storing it in `currentMix`. One site returns `currentMix` right away. The other fills it lazily when it is null and then checks whether the export already matches the clips. The cast is noise, and it would throw at runtime if the lookup ever returned some other object.

I plan to tighten the return type of `getMixData` to `MixInfo` and drop both casts. I prefer that to keeping the casts or adding `instanceof` checks, because every caller wants a `MixInfo`. The change to `getMixData` itself lives elsewhere, and any other callers or overrides probably need a look so their signatures still line up. Behaviour, including null returns, should stay the same. A test should check that the lookup for a known rect id still gives the expected `MixInfo`, or null when nothing matches.